Extracting a zip archive can write files outside the chosen target directory when an entry's name leads elsewhere, for example through "..". Such entries should be refused with an error. Also, when rewriting the archive fails after the original is deleted, the rewritten copy must not be lost.

The extraction loop builds each target File from repertoire plus the entry name, or its short name when bAvecChemin is false, and writes it without checking where it lands. I compare the canonical path of the target with the canonical path of repertoire. I accept the target if it equals the base or starts with the base plus a separator. Adding the separator keeps a sibling such as "out2" from matching "out". If the base already ends with a separator, as a root does, I do not add another. Failures throw IOException carrying the entry name, which fits the method's existing exceptions.

In the rewrite method, one combined condition deletes temporaire whether m_fichier.delete() or the later renameTo fails. If the rename fails after the original is gone, both copies are lost. I split the two steps. Only a failed delete discards the temporary file. A failed rename leaves it on disk and still throws. Tests should cover a "../" entry, a sibling-prefix name, and a normal nested entry.